Sharing a test project into the Perforce depot through the headless test helper should skip files the Perforce plugin treats as ignored. Only those files should be opened for add. Otherwise the fixture depot and changelists pick up content that tests of outgoing changes do not expect.

Today, `Depot.share` walks the project and opens every file for add for which `connection().isSupervised(resource)` holds. That check asks the connection whether the resource falls under the client view. It says nothing about whether the plugin's ignore rules exclude the file. The new subscriber tests compare the exact set of outgoing resource names. They need the shared fixture to contain only the files a real user would add. So I want the filter to follow the plugin's own ignore hint, `PerforceProviderPlugin.isIgnoredHint(resource)`. Reimplementing ignore matching in the test helper would risk drifting from the plugin's rules.

Dropping `isSupervised` means files outside the client view are no longer filtered here. Test projects probably always sit inside the mapped workspace, but that still needs a check. The loosened assertion in `P4RemoterunProviderTest` now looks only at the changelist under test. That suggests other sets may legitimately exist, so tests should assert per-changelist. A subscriber test should pin down which file names come back as outgoing.